Two Robolectric tests each carry their own hand-written copy of a "finger down, finger up" sequence built from MotionEvents and sent through the activity window: AddTodaySummaryActivityTest for tapping a picture's delete mark, and MarketControlManagerListActivityTest for tapping a product name. This copied code is hard to read and will drift apart. I want one shared way to tap a view as the window receives it, used by both tests.

Today the test for deleting a picture works out where the first row's iv_del sits in the window and aims at its middle. It obtains an ACTION_DOWN and then an ACTION_UP 50 ms later, and sends both through screen.window.decorView.dispatchTouchEvent, recycling each event. The manager list test repeats the same steps for a product name. Both tests already import rows, waitFor and nextTapAccepted from com.lorlatra.commonlibrary, so that helper file is the natural home for a View extension. Naming it tapInWindow keeps the call site short and gives the intent a name. I will dispatch through rootView instead of the activity's decorView, so the helper needs no Activity. For a view attached to the activity window, rootView should probably be that same decor view, so the behaviour should not change.

One edge case goes in the helper's doc: a view laid out at 0 x 0 has no middle a finger can hit, so the tap misses. Nothing guards against that. Both tests then drop their SystemClock and MotionEvent imports and import tapInWindow. The tests themselves keep pinning the outcome. The grid goes from 3 rows to 2 after the delete mark is tapped, and tapping the name sends the roomStatusTotal request with the expected productId.